The helpers in ReadAndWriteUtil that write an object to a file and read it back leak their streams whenever serialization or deserialization throws. The file handles stay open until garbage collection, which can exhaust descriptors or leave files locked. Both helpers should always release their streams, whether or not the operation succeeds.

Right now writeToFile opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try, and only calls writer.close() after writeObject and flush succeed. readFromFile does the same thing with FileInputStream and ObjectInputStream, closing only after readObject returns. If any of those calls throws, the catch(Exception) takes over and nothing closes the streams. The ObjectOutputStream or ObjectInputStream constructor can itself throw, and in that case the underlying file stream is orphaned even if later code were tidied up. A manual finally block with null checks would work, but try-with-resources is shorter and closes both resources in reverse order. It also closes the inner file stream when the wrapper's constructor fails.

I'm leaving the explicit close() calls in place. Closing twice is harmless for these streams. The broad catch and the null return from readFromFile also stay as they are. A test should make writeObject fail, for example with a non-serializable object, and make the read fail on a corrupt file, then check that the file can be reopened or deleted afterward. A round-trip test should also still return the written object.